The view model behind the invoice page is called InvoiceDetailViewModel, but it backs InvoicePageFragment and its bill binding, not a generic detail screen. The mismatch makes the code harder to follow, all the more so since an unrelated InvoiceDetailLiveData also exists. The view model's class name should match the page it serves, and every user of it should follow, with no change in behaviour.

Today the bill screen's binding class types its view model as InvoiceDetailViewModel in five places. These are the import, the local in onItemClick, the local in the binding-execution method, and the cast in setVariable plus the setViewModel override. setVariable casts whatever arrives for variable id 7, and setViewModel stores it and sets dirty bit 8. None of that logic needs touching. Only the type name changes, so that it matches InvoicePageFragment, which obtains the view model through ViewModelProvider.

This is a pure rename, so the main risk is a missed reference. The abstract ShowBillBinding declares both the field and the abstract setViewModel, and the implementation's override has to agree with it exactly, so both must change together. Other users also need the new name: the attachment listeners (PageIndicatorListener, ErrorMessageClickListener, PictureAdapterInitializer, InvoiceFieldListener), PanelScrollListener, and the fragment's field and provider lookup. Local variables named invoiceDetailViewModel should follow, to avoid confusion. InvoiceDetailLiveData is a separate type and keeps its name. The layout XML's variable type probably also references the class and still needs a look. A test only needs the project to compile, and the bill screen should bind and handle clicks as before.